The sleep dashboard fragment is changing how it tracks its loading state, and the sync observer still reads and writes the old fields. After a sync, the observer should reload the list from cache once, and only once the initial load has finished. Later sync signals should only be flagged for follow-up, so the dashboard never refreshes twice or too early.

Right now onChanged casts the signal to Boolean and ignores null or false. On a true signal it checks fragment.isScreenActive. The first time through, it sets syncReloadDone, clears the sleepAdapter if there is one, and calls fetchSleepData with CACHE_ONLY for the selected profile. It then asks feedbackHelper to maybe show feedback. Every later signal only sets pendingSyncReload. The fragment is moving to different state: a flag for "initial load done", a flag for "refresh pending" and a flag for "observer needed". So the observer has to gate on the initial load instead of screen activity. It also has to use the new pair for the reload-once and deferred cases. I could keep the old fields as aliases, but that leaves two sources of truth that can drift apart, so I point the observer straight at the new fields. The class comment also has to name the deferred flag correctly. The rest of the fragment and any other observers probably need the same rename, which still needs a look.

A test should check four things. The first true signal after the initial load clears the adapter and fetches from cache exactly once. A second true signal only sets the deferred flag. Null and false do nothing. A signal before the initial load has finished is ignored.